MainActivity still depends on a set of placeholder helpers from a throwaway `unnamed` package: a scope lookup, a dark-mode check, a system-bars controller and the presentation types, plus aliased imports. The activity should instead use the project's real presentation package, Koin and the standard Compose and Accompanist APIs. Behaviour must stay the same: the system bars turn transparent, and their icons are dark for the light theme, light for the dark theme, and follow the device setting for the system theme. The activity should build against real dependencies, and its tests should resolve the same types.

Today the `AndroidSideEffects` composable works like this. It resolves an `AndroidSideEffectsViewModel` from `currentScope()` and remembers it per scope. It builds a controller with `rememberSystemBarsController()` and reads dark mode through `isSystemInDarkMode()`. It collects `themeMode` with `CollectEffect`, turns each `ThemeMode` into a boolean, and passes that boolean to `setBarsColor(UiColor.systemBars, dark)`. All of these come from `unnamed`, and `ThemeMode` and `BaseComponentActivity` are only aliases for `Appearance` and `ComponentActivity`. The variable called `dark` is misleading: it holds true for light themes, so it really means "use dark icons." The comment has to explain the inversion.

I'll drop the wrappers and call the real APIs directly: Koin's `currentKoinScope()`, Compose's `isSystemInDarkTheme()`, and Accompanist's `rememberSystemUiController()` with `setSystemBarsColor(color, darkIcons)`. I could keep thin wrappers in the presentation package under the old names, but they would add nothing except a layer to maintain. The Accompanist parameter is literally named `darkIcons`, so I'll rename the local to match, which makes the inversion read naturally. The view model, `CollectEffect` and `UiColor` move into `com.ixralin.appsclientpresentation`. There, the view model maps `appConfig.theme.appearance` with `distinctUntilChanged`, and `UiColor.systemBars` is `Color.Transparent` for edge to edge. The aliases go away and `Appearance` and `ComponentActivity` are imported by name.

There is one edge case to watch: the SYSTEM branch reads `isSystemInDarkTheme` captured in the current composition. `CollectEffect` keys its `LaunchedEffect` on both the flow and the block. The block is a fresh lambda on each recomposition, so when the device's dark mode changes and the composable recomposes, collection restarts and the colours are re-applied with the new value. It probably also restarts on unrelated recompositions, which is harmless here. The view model lookup keeps `remember(null, scope)`, so it is still created once per Koin scope.

Elsewhere, the Koin module needs a `factory` for `AndroidSideEffectsViewModel` and a `single` for `AppStateSource`. The Robolectric `MainActivityTest` must import `AppStateSource` from the new package. The build probably needs the Accompanist system UI controller dependency added, and other files that referenced `unnamed` still need a look.

The test should pin down the icon appearance, not just compile. After it sets the theme to LIGHT through `AppStateSource`, the window's insets controller should report light status and navigation bars (dark icons). After DARK, it should report the opposite. For SYSTEM, it should follow the configured night mode. The bar colour should stay transparent throughout.